In the object properties dialog, the Add New popup's tool menu has no entry for the si3d particle tracker, and the cross-section calculator tool is not listed in the tool submenu either. Users want to add both tools from that menu, as they can the other calculators.

The action handler in GrObjectPropertiesDialog compares the menu string against a fixed set of labels, and each label calls addNew with a fully qualified class name. The Particle Animation Calculator sits there next to Time Marker. Building the popup adds each tool item to tool_submenu, and newVaCalcMI and newPaCalcMI are in the list, but newCsCalcMI is not. No branch dispatches "Particle Tracker" to gov.pelvovio.sfhydro.si3d.ParticleTracker. I add that branch next to the particle calculator. In the submenu I put newCsCalcMI before the velocity calculator and newPrtTrkMI after the particle calculator, so related tools stay together.

The menu item fields newCsCalcMI and newPrtTrkMI still need a look to confirm they exist and are wired to this listener. The tracker item's label has to be exactly "Particle Tracker", or the string match fails without any error. The cross-section item probably already has a handler, but I should check that too. A test should open Page > Properties..., go to Add New in the tool submenu, click Particle Tracker, and check that the tree gets a ParticleTracker node.